When sign-in or the session check fails because the network is unreachable or the connection drops, the app says the attempt was cancelled. It should show the connection error instead. "Cancelled" should be kept for a user or coroutine actually stopping the attempt. Users who see "cancelled" after a dropped connection do not know to check their network and retry.

There is a second problem. Kotlin code that builds its own account client, such as a cookie sync task, cannot supply cookie reading and storing as plain suspend functions. It also cannot reuse the client's fetch and account-check steps. Both should be possible.

Today `AccountClient` has two catch-all blocks, one around the login flow and one inside `checkAccountStatus`. Each rethrows `CancellationException`, turns `RuntimeException` into `Unexpected`, and turns `IOException` into `AuthOutcome.Cancelled`. Most of those `IOException`s are real transport failures: a failed call, a body read that breaks, or the explicit "invalid response url" that `fetchResponse` raises before any cookies are stored. Genuine cancellation never reaches the `IOException` clause, because `CancellationException` is caught first and rethrown. So `Cancelled` is the wrong label. The login screen then shows `error_cancelled` where `error_connection` belongs. I will map `IOException` to `NetworkError` in both places. That matches what the redirect paths already return when `fetchFollowingRedirects` gives null or a redirect cannot be followed.

The client takes two collaborators today: a suspend `cookieJar` that yields the Cookie header, and a `ListHandlerRef` whose `storeCookies(url, setCookies)` runs after every response. The callback object is awkward for Kotlin callers that construct their own client. I will replace it with two suspend function parameters. `fetch(url)` returns the header, and `onCookies(url, cookies)` receives the Set-Cookie values. The session side can then offer thin suspend wrappers (`cookieHeaderFor`, `persistCookies`) that plug straight in. A new interface wrapping the two functions would just reintroduce the indirection. Inside `fetchResponse`, `setCookies` is passed to `onCookies` with a cast to `List<String>`. That probably still needs a look at how `HttpSnapshot` declares that field. The ordering stays the same: the response URL is validated first, then cookies are stored, then the snapshot is returned.

`fetchResponse`, `fetchFollowingRedirects`, `checkAccountStatus` and `createRequest` lose `private`, so a sync task can drive a session check or a redirect-following fetch without re-implementing them. Their behaviour does not change. The follow loop still defaults to `maxHops = 6`, and it still accepts a final non-redirect only when the code is in 200..299.

The parser-facing code has to follow the parser's vocabulary. Page states become `LoginState.LOGGED_IN`, `LOGGED_OUT`, `CHALLENGE` and `UNKNOWN`. Redirect decisions become `NotARedirect` and `FollowGet`, and every other decision falls to an `else` that fails: `NetworkError` after the login POST, null inside the follow loop. A challenge page now yields `Challenge(url)` instead of `AuthOutcome.Captcha`. The outcome type is `AuthChallenge`, which I import under the local alias `AuthOutcome` so the existing references keep reading the same. The calls to `resolveRedirect` and the `HttpSnapshot` construction switch to positional arguments. That means I must keep the order exact. For the redirect it is request URL, Location, base URL, status code, then the cross-origin flag: true after the POST, false while following. For the snapshot it is code, URL, headers, body, Set-Cookie list.

The login activity and the session wrapper change alongside this. `WrongCredentials` gets its own `error_credentials` status. `NetworkError` keeps `error_connection`, and `Cancelled` keeps `error_cancelled`. Whoever constructs `AccountClient` has to pass the two new function parameters instead of the old callback object. I still need to check those call sites.

Tests should pin down several things. An `IOException` from the transport yields `NetworkError` both from the login flow and from `checkAccountStatus`, and never `Cancelled`. An unparseable response URL also yields `NetworkError`, and `onCookies` is never invoked for it. Coroutine cancellation still propagates as an exception. `onCookies` receives the response URL and the exact Set-Cookie values on every hop. The Cookie header comes from `fetch` and is omitted when it returns null. A logged-out page after posting gives `WrongCredentials`, and a challenge page gives `Challenge` with the final URL. A non-2xx final response in the follow loop gives `NetworkError`.